TXmlOutputStream.flush() catches every failure while writing the buffered XML to the output stream, prints a stack trace and returns as if nothing happened. Callers cannot tell a packet was lost. Write errors should reach the caller, and a failed packet still must not be resent with the next one.

Right now flush() flushes locXsw into locTmpBuf, copies the buffer to locOutputStream, flushes that, and only then resets locTmpBuf. Everything sits inside a catch of Throwable that only prints the trace. Callers never learn that a write failed. Also, when copying fails, the reset is skipped, so the stale packet stays in locTmpBuf and goes out again in front of the next one. If I just deleted the catch, errors would propagate, but the buffer would still not be cleared on failure.

So I am declaring flush() as throws Exception, dropping the catch, and moving locTmpBuf.reset() into a finally block. Errors then reach the caller, and the buffer is cleared on both success and failure. Every caller of flush() now has to handle or declare the exception, so I still need to check them. A test should make the underlying stream throw during the copy, assert that flush() throws, then assert that a later successful flush writes only the new packet.